The resource parsing code for animations and image sprites is cluttered with casts that do nothing: values read as shorts are cast to short again, and values that widen on their own are cast to int. There is also a pointless Sprite-typed temporary that is only downcast back to ImageSprite. I want this cleaned up so the parsing reads plainly, with loaded data staying exactly the same.

In Animation's parser, the sprite id is read with readByte and cast to int, and the frame part counts, sequence count and sequence lengths are read with readShort and cast to short before being stored in short fields. ImageSprite.parse does the same for part offsets, widths, heights and the frame count, which is even cast twice through byte and short. It also casts fdst and fsz to int. For these assignments to compile without the casts, readShort must return short and readByte byte, so I need to confirm those signatures first. If they hold, every cast is an identity or a plain widening conversion, so removing them cannot change any value, sign included. The existing negative checks that add 256 to partWidths and partHeights keep working as they do now. I could instead change the reader methods' return types, but that would affect every caller. Dropping the casts at the call sites is the smaller, behavior-neutral step.

In ImageSprite I also declare the new object directly as ImageSprite and return that variable, instead of creating a Sprite and downcasting it. A test should load a known sprite and animation resource and check that part counts, offsets, widths above 127, frame counts, sequences and sprite ids match the values read before the cleanup.